ActivityImageDetailBinding, along with many sibling binding classes, implements an unclear interface called sinemiseraneque.dalvalia_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot treat these bindings uniformly. They should conform to the standard contract.

ActivityImageDetailBinding is the binding for R.layout.activity_image_detail. It has a ConstraintLayout root, and bind() throws unless all fifteen listed child views are present. At the moment it declares sinemiseraneque.dalvalia_2 as its interface. That name says nothing about its purpose. Because the class is not a ViewBinding, generic helpers and base classes typed against androidx.viewbinding.ViewBinding cannot accept it. The class probably already provides getRoot() returning the root view, which is the only method ViewBinding requires. So I plan to swap the interface and add the androidx.viewbinding.ViewBinding import, and leave the body unchanged.

I considered keeping dalvalia_2 and making it extend ViewBinding. I decided against that because it keeps an opaque name in the code. The same swap applies to the other binding classes as well. Once they have all moved, callers that reference dalvalia_2 still need to be checked and retyped, and the interface can be removed if nothing else uses it. A test should confirm that an inflated ActivityImageDetailBinding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout.